The SVGA cache code and some event handlers log through an aliased wrapper whose method names, sagnbrlamer and saveibgomer, give no hint of their log level. Readers cannot tell debug lines from error lines. Logging should go through the standard LogUtils with clear debug and error calls.

Right now RoomSvgaIdleCache imports com.base.common.utils.log.UtilLogs under the alias LogUtils. When removeEldestEntry evicts an entry past the size limit of 8, it logs the eviction with sagnbrlamer. The same alias shows up in RoomSvgaHelper, RoomSvgaLifecycleObserver and FriendRelationChangeHandler. Going by the messages, sagnbrlamer is used for routine traces and saveibgomer for failures and misuse, so they probably map to debug and error. I can't say why they are named that way. I'll change the import to com.blankj.utilcode.util.LogUtils and map sagnbrlamer to d and saveibgomer to e. Keeping the wrapper with better names would still leave a needless layer.

The tag and message arguments stay as they are, and so do the eviction and recycle logic. Only the call target changes. Other files that use the alias need the same edit, and I should search the project for any remaining uses. A test only needs to confirm that the code compiles and that eviction still calls recycleEntity.